A CrazyAdventureMessage decodes only partly when any of its string fields is missing from the JSON. This happens when encode drops a null userid, rid, nick or media field. Decoding stops at the first missing string key, so every field after it, and the user, is never set, even though the data for them is there. A missing string should come back as null, and the other fields should still be read. The comments describing decoding should match the new behaviour.

The byte[] constructor reads each field in order. It uses getString for userid, content, rid, receiveNick, sendNick, mediaId and mediaUrl, and getInt for playType and mediaLength, all inside one try. encode() puts values into a JSONObject, and put drops null values, so any caller-supplied null string becomes a missing key. getString then throws on that key, the catch swallows the exception, and every later field is left unset. That includes mediaLength and the user block that follows the has("user") check. The round trip of a message with one null nick therefore loses unrelated data.

I plan to switch the string reads to optString with a null fallback. A missing key then maps back to exactly the null that was encoded, and reading continues. I prefer this to wrapping each read in has() checks, which add noise and do the same job. I also prefer it to the default optString, because that would turn a missing key into "" rather than null and change what the caller gets back. I am leaving the int reads as getInt. A missing playType or mediaLength still stops decoding, and the constructor's doc comment has to say so: missing string keys become null, and after a missing int key only the earlier fields are set. The comment on encode(), and the note on why the factory sets content to "", also need rewording, because the reason they give no longer holds. Null data still throws a NullPointerException outside the catch, and that is unchanged.

A test should encode a message with, say, a null userid and a null receiveNick. Decoding it should give null for both, while sendNick, the media fields, mediaLength and user still come back intact. A second test should drop mediaLength and check that the string fields are still set and that user is not.